On the screen that removes the watermark from a pasted share link, a failed attempt leaves the start button stuck. It stays disabled and keeps reading "编辑中...", so the user cannot try again without leaving the screen. This happens when the share page's video address cannot be fetched, and when the share link itself cannot be reached. After any such failure, the button should be enabled again and read "开始编辑". No next screen should open. Retrying after a network hiccup is the normal thing a user will do.

When tv_turn is clicked, the screen probably disables it and sets its label to "编辑中...". It probably gives the button back only on the path where a video is found and the next activity starts. The existing test already covers a page with no video. There the button still reads "编辑中..." and nothing is started, so some failure paths never restore it. I want one place, the error handling of the resolve-and-download flow, to re-enable the button and reset the label. That covers every way the flow can fail, so I don't patch each failure site separately. I still need to check which failures actually reach that handler.

To pin this down, the fake server gets a third share path. It redirects to a page whose video tag points at an ftp address the parser cannot fetch. I fold the page body into a single src choice so the good page and the bad page share one template. The new test has two parts. First it pastes that link and waits until the button is enabled again with "开始编辑".

Second, it stops the server and clicks again. This covers the case where the share link itself cannot be reached. It checks that the label switches to "编辑中..." at once and comes back to "开始编辑" once the button is enabled. It also checks that no activity was started. Stopping the server inside the test may clash with the teardown stopping it again, so that needs a look.